When the streaming dialog's resume button is pressed and the file has already been fully downloaded, playback starts at once. The sibling buttons (start, pause, cancel) are being changed to tell the user that the download is complete instead. Resume should do the same, so all buttons treat a finished download alike.

Right now StreamingResumeListener checks whether activity.downloadFile is non-null and is a real file. If it is, the listener calls the instance method playDownloadFile. If not, it sends a "resume" notice for videoView.mUri through DownloadServiceClient.DownloadHelper.notifyTask and shows the resume string through activity.showDownloadMessage. The other streaming listeners are being moved onto a shared set of pieces: the helper in its own download package, a renamed downloadedFile field, the static ConsoleActivity.prompt for messages, and ConsoleActivity.showDownloadCompleteDialog when the file exists. If resume keeps the old names, it will stop compiling. It would also be the one button that still jumps straight into playback.

I'll keep the branch structure as it is. Only the calls and names change, so a null or missing file still falls through to the resume request, and the existing early return stays in place. ConsoleActivity probably still needs a look to confirm the old field and the message method are gone everywhere. A test should check two cases. With an existing file, pressing resume shows the completion dialog and sends no notice. With no file, it sends "resume" with the current URI and prompts tp_dialog_download_streaming_resume.